In a list view, the custom TextView computes its height from a line count that ignores real line breaks and word wrapping, so multi-line text is sized wrong and gets cut off or leaves gaps. When the width attribute is left at its default of 0, the count blows up. The height should follow the lines the text actually shows.

Right now the line count is the total text width from getPaint().measureText(text), divided by viewWidth and rounded up with Math.ceil. viewWidth is the styled `width` attribute minus the parent's left and right padding. That is a rough guess. It does not see explicit newlines, and it does not know that wrapping breaks at word edges, which often takes more lines than the raw pixel total suggests. If the attribute is not set, `width` defaults to 0, and the division then gives an infinite count. The comment in the constructor even warns about this.

I will take the count from getLayout().getLineCount() instead. That layout is built at the view's own measured width, so the count matches what is actually drawn, and height is still lineCount times getLineHeight(). getLayout() can probably return null before the first layout pass, so I need to check when this method runs. The constructor comment no longer needs the warning about an infinite line count. viewWidth appears unused after this, and that still needs a look. A test should set text containing newlines and long words and check that the height matches the rendered line count.